In the history screen, the local that holds the history-loading async task is named `tmp`. The name says nothing about what it holds and makes the method harder to read. It should have a descriptive name. Behaviour must not change.

In `HistoryEzActivity` the method builds a `GetEzHistoryASyncTask` from the class name, the cancel button's context, a `true` flag and an `OnFinished` callback. It stores that task in a local called `tmp` and later calls `execute()` on it. The callback is what sets the list's adapter. Naming the local `tmp` hides that it is the history load the comment above it talks about. I am renaming it to `task`, which matches its type and what it does.

This is a pure rename of a method-local variable. The constructor arguments, the callback body and the `execute()` call stay as they are. The only other reference is the `execute()` call, so both uses change together. No field or anonymous class captures `tmp`, and nothing outside the method can see it. Other files are getting similar spelling clean-ups, but they are independent. No new test is needed. The existing behaviour, where the adapter is set only after the load finishes, should stay the same, and a compile check is enough.